The Google+ login screen is very hard to read and maintain. It talks to Play Services through single-letter names such as c, d, a(a), b and e(), and through bare numbers like -1 and 1 for result codes and button settings. No one can tell from the code what "plusClient.e()" or "result.a()" means, and the comments have to keep translating. I want the login screen written against the readable Google+ and Play Services API: named callbacks, client methods, person fields and constants. Sign-in should behave exactly as it does today, so future fixes to the flow are practical.

The Login activity implements View.OnClickListener plus two interfaces named only c and d, and holds a client typed b and a stored result typed a. Its callbacks are a(), a(a) and a(Bundle). The flow itself is sound. onStart connects, and onStop disconnects if the client is connected. A failure with no resolution dismisses the progress dialog and shows an error dialog. A failure with a resolution is stored and resolved if the user tapped sign in. onActivityResult clears state and reconnects unless the client is already connecting. On connect the profile is saved and SignUp starts. The problem is not the logic but that every call is unclear at the call site.

The cause is that the screen is coded against those bare identifiers instead of the named client API. The project now has a PlusClient whose methods are getAccountName, getCurrentPerson, connect, isConnected, isConnecting and disconnect. Each one only forwards to the underlying client. PlusClient also has a Builder that takes the context and both listeners, plus setVisibleActivities. A Person interface exposes getDisplayName and getImage, whose Image has getUrl. So the rename is a direct mapping. c() becomes connect(), e() becomes isConnecting(), d() becomes isConnected(), and f() becomes disconnect(). On the result, a() becomes hasResolution(), a(activity, 9000) becomes startResolutionForResult, and b() becomes getErrorCode(). The error dialog comes from GooglePlayServicesUtil.getErrorDialog. The activity implements ConnectionCallbacks and OnConnectionFailedListener, with onConnected, onDisconnected and onConnectionFailed. Home gets the same treatment for GoogleCloudMessaging and the availability check, so both screens use the same names.

I could keep the short names and lean on comments, which is what the current comments try to do. But comments drift, and they already need rewording wherever they mention a(a) or plusClient.e(). Renaming the calls makes the comments simpler and true on their face. I also replace the magic numbers. -1 becomes RESULT_OK, and the two 1s passed to the sign-in button become SignInButton.SIZE_WIDE and SignInButton.COLOR_LIGHT. The request code 9000 stays a literal as it is today.

One behavioural detail in saveGoogleProfile needs care. It currently calls plusClient.a() as a bare statement and throws the value away. Later it calls a() again for the email, so I read a() as the account-name getter. Dropping that discarded call should change nothing, provided the getter has no side effects. getAccountName in the wrapper only delegates, so that probably holds, but the underlying client still needs a look. Everything else stays the same. getCurrentPerson is still null-checked before use, and it is called twice. The photo URL still loses its last two characters and gets 80 appended. A URL shorter than two characters still throws inside the existing try, where it is caught.

In onCreate, the two-step builder construction becomes a single chained call. It passes the same two visible-activity URIs and then build(). The Builder always seeds the plus.login scope and falls back to a default account name when none is set. So the client options should match what the screen gets now, but that is worth checking.

A test should pin down the paths. A connection failure without a resolution dismisses the dialog and shows the error dialog, and does not store the result. A failure with a resolution is stored, and it is resolved only when signInRequested is set and resolvingError is clear. A non-OK activity result clears signInRequested, and both outcomes reset the stored result and reconnect only when the client isn't connecting. On connect, the session gets the display name, account email and the resized photo URL before SignUp starts.